Creating a mesh group goes wrong after the group-add call returns. The returned pair is read in the wrong order, so the mesh address is taken as the group id and the other way round. The group is then stored, subscribed and synced under swapped identifiers. The new group should keep its real id and mesh address.

Today GroupAddCallback.onSuccess casts the result to an int[] and takes ret[0] as groupId and ret[1] as groupMeshAddress. The comment above it documents that same order. The producer of this array actually puts the mesh address (the groupLocalId) at index 0 and the group id at index 1. Because of that, every later step gets the two values crossed. That includes the local createGroup in GroupDataManager, the server sync keyed on groupId, and the final getGroupById lookup in the subscribe listener. I will fix it at the point of reading by swapping the two indices and correcting the comment. Changing the producer is the other option, but other callers may already depend on its order, so that would reach further than needed.

The rest of onSuccess, with the ids loop and the sparse array, stays as it is. The values still pass into the listener in its (groupMeshAddress, groupId) constructor order, so I should confirm that the call site passes them in that order. A test should feed a result of {meshAddr, groupId} with two distinct values. It should then check that the stored group has the right id and mesh address and that the group handed back to the caller is found by the right id.